The account-area tests (personal centre, shop profile, settings, operations) get their screen-reading steps from their shared abstract base class. Those steps find a shown fragment, read a view's text, locate a list row, find a text inside a view, take the next started intent and wait for a toast. Tests outside that package cannot reach them without extending the base or copying them, and the project's general helper, StartHelper, already holds the other shared steps. The operations tests should get these same steps from StartHelper, so one copy exists and every test package can use it. The checks themselves must not change.

Today OperationsTest extends AccountScreens and calls inherited static helpers with no qualifier: fragment(activity, type), text(view), row(list, label), findText(view, text), nextIntent() and waitForToast(message). It already calls StartHelper directly for waitUntil, click, title, tapText, openNext and the fake server. So one file mixes two sources of helpers, and the difference depends only on where each step happened to be written first. Steps like finding a fragment, reading a TextView or catching the next intent are not specific to accounts. Keeping them in a package-private abstract class means any other test that wants them has to extend that class or copy them.

The fix is to make StartHelper the one home for these steps and drop them from AccountScreens. AccountScreens keeps only what really belongs to the account flows: signing in, tapping tabs, opening pages, toasts and looking up records. open and tapTab are in that group, so they stay inherited and unqualified in OperationsTest. Everything generic gets the StartHelper. prefix, which matches how waitUntil and click are already called. I could leave thin forwarding methods in AccountScreens, or use static imports. Both would give the same step two names and hide where it comes from, so I'll write the qualifier explicitly.

When moving the helpers, their behaviour must not change. fragment has to keep searching child fragments and waiting for the fragment to appear, because the tab tests call it right after a tab tap. findText moves under the shorter name StartHelper.find, and it must still return null on a miss, since the operations checks assert that its result is not null. text is used inside waitUntil conditions that poll repeatedly. In shops, the check on home.totalView being non-null runs before it is read. The unread-badge wait passes main.badgeViews[news] straight to the text helper. I'll keep the helper's existing handling of its argument unchanged so those polls behave as they do now. nextIntent must still consume the next started activity intent, because the detail page asserts two in a row: the tel: URI from the phone button, then the chat url extra.

Other files need the same treatment. PersonalCenterTest and ShopProfileTest call these helpers unqualified too, and PersonalCenterTest also needs waitForText and returnResult from StartHelper. Its check on the print-settings page moves to a StartHelper.pageOf reading of the opened page's intent instead of going through ShopSettingsTest. AccountScreens itself loses the methods and the imports only they used. Its @Before/@After pair that starts and stops the backend becomes a TestRule obtained from StartHelper. OperationsTest only uses StartHelper.server while a test is running, so the rule needs to make the server available in the same way the startBackend/stopBackend pair did. That is worth checking once.

I should also search the rest of the test sources for leftover unqualified calls to fragment, text, row, findText, nextIntent and waitForToast. Anything still relying on the removed inherited methods will simply fail to compile, and that failure is the best indicator.

No new behaviour is added, so the existing tests are the specification. The shop list still shows 5 shops, the invalid filter still narrows it to 2, and the detail figures for day, week and month still read as before. The badge still shows "7", the operator centre still shows its profile, and an expired token still gives the "登录信息失效，请重新登录" toast and returns to login. Running the full account suite with every call moved to StartHelper and all assertions unchanged will show whether the move kept the behaviour.